The tools/social fragment calls its refresh layout, screen and size helpers, and user-info loader through short, meaningless method names, and it listens for refresh through a callback type that is not the refresh library's own interface. Its view overrides also carry names that no longer match the landing and library view contracts, so the class is hard to read and drifts from the interfaces it implements. The fragment should use the descriptive library and helper APIs and the current view method names. Pull-to-refresh, the banner sizing, load-more being off and stopping the indicator must behave exactly as they do now.

The fragment works, but almost every call it makes to a collaborator is unreadable. It calls `refresh.L(false)`, `refresh.Q(...)`, `refresh.w(300)`, `refresh.g()` and `refresh.d()`. It sizes the banner with `ScreenUtils.b() - SizeUtils.a(30.0F)` and refetches user info with `GlobalUserInfo.e(true, ...)`. The refresh callback takes an `app.refresh.RefreshLayoutConfig`. The comments around these calls describe a screen width minus a margin, disabling load-more, starting a refresh after a delay, and stopping the indicator. The names give none of that away, and the meaning has to be guessed from context.

The fix is to call the descriptive APIs and leave the logic alone. `L(false)` becomes `setEnableLoadMore(false)`. `Q` becomes `setOnRefreshListener`. `w(300)` becomes `autoRefresh(300)`. `g()` and `d()` become `finishLoadMore()` and `finishRefresh()`, in that order. On the helper side, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(30.0F)` replace the banner's helpers, and `GlobalUserInfo.fetch` replaces `e`. The listener's parameter type becomes the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what `OnRefreshListener` is defined against, and that import replaces the old `RefreshLayoutConfig` one. I'm not adding wrappers or aliases. The library names are the ones readers already know, and another layer would only bring back the indirection.

The view overrides need the same care. The fragment implements `LandingView` and `LibraryView`, and every method is `@Override`, so the names have to match those interfaces exactly. `showLandingRefresh()` becomes `hideLanding()`. The `LibraryLatestBean` overload becomes `showLatest`. The `LibraryContentBean2` method, which is currently `showLibraryDetail`, takes over the name `showLibraryContent`. That last one is easy to get wrong, because the name moves from one parameter type to another. I have to rename both methods together and check each parameter type against the interface declarations, which probably change alongside. All three bodies are empty here, so behaviour doesn't change, but a mismatch would fail to compile.

A few points must stay exactly as they are. The banner still uses integer division by `weight` (3), so with the example in the comment it is still 990 by 330. In the result handler, the `refresh != null` guard stays around both finish calls, because results can arrive after `onDestroyView`. The "networkRecover" branch still resets `pageIndex` to 1 and refreshes after 300 before asking for bind-mobile state and menus. It does this only when `!newsLoaded`.

Other code has to match. The sibling normal fragment and the offline fragment and popup make the same kind of refresh-layout and helper calls, and should move to the same names at the same time. Anything else that still refers to `RefreshLayoutConfig`, or to the old `GlobalUserInfo`, `ScreenUtils` or `SizeUtils` names, needs a look so that nothing is left calling a name that no longer exists.

A compile is the first check, since the overrides and the listener type only build if they match. Beyond that, a test should confirm a few behaviours. Pulling to refresh should reset `pageIndex` to 1 and request the first news page. Load-more should stay disabled. Both finish calls should run after a response, and a response after the view is gone should not crash. The banner should be measured from screen width minus 30 dp at a 3:1 ratio, and a bind-phone event should trigger a forced user-info fetch for the current user id.